The guest registration calendar screen no longer builds against the updated shared navigation routine and base web-page fragment APIs. It should compile again with the same behaviour. The add button should still open new-guest registration with the current estate and unit. A returned result with the refresh flag set should still reload the page. The action bar should look the same as before.

Today the calendar fragment's third-button handler calls ALResidenceGuestRegRoutine.goToNewGuestRegistration with the activity passed as a named `activity` argument. The routine now declares these navigation helpers with the guest-registration activity as receiver, so that call no longer resolves. The edit-guest and new-guest fragments are moving to a with(ALResidenceGuestRegRoutine) block that calls the helper on the cast activity, and I'll use the same shape here so all the screens stay consistent. Inside that call the bundle stays as it is: estateId from endPoint.webData, and unitId falling back to an empty string when missing.

Two smaller breakages follow the same API update. First, the theme model passes a bare positional `null` among named arguments. The sibling fragments now name it iconResTitle, which makes the intent explicit and won't break if the parameter order shifts. Second, refreshWebView's parameter is now called newWebPageModel, so the named `model` argument has to go. The refresh condition itself stays as it is: a non-empty bundle with RESULT_REFRESH true reloads the page, and an empty bundle or a false or missing flag does not. A test should pin down that tapping add navigates with the right estate and unit ids, with an empty unit id when the source value is null. It should also check that only a refresh-true result reloads the web view.